This gallery screen no longer lines up with the shared helper classes that the other gallery screens use. It calls wallpaper, navigation, parent-reachability, preference, ad-banner and image-cache helpers by names those classes do not share. Its thumbnail click handler also does not match the method the click-listener interface declares. As a result the project does not build cleanly. Separately, when the "Set picture as" chooser is launched, the activity does not record that a wallpaper change is underway. The gallery should build against the same helper API as its siblings and mark a wallpaper change as pending whenever it hands the image to the chooser.

Right now this gallery activity calls its helpers by names that differ from what the sibling galleries call. The wallpaper path checks `WallpaperHelper.isWallpaperManagerModified()` before using `setStream` directly on pre-Gingerbread builds. When the chooser cannot be started it tests `WallpaperHelper.isWallpaperFixApplied()`. Thumbnail taps go through `openContentAt` and then `Navigator.openActivity`. Parent reachability uses `parentChecker.canReachParent`. Ads go through `AdLoader.loadBanner`, and thumbnails come from `imageCache.getBitmap`. The other galleries each use their own variants, such as `isChooserSupported`, `useChooser`, `onPhotoSelected`, `Navigator.launch` and `AdLoader.loadAd`. They are all converging on one vocabulary: `useSetAsChooser`, `hasWallpaperPicker`, `openWallpaperPicker`, `onItemClick`, `Navigator.startActivity`, `AdBannerHelper.loadBanner`. This file has to follow, or it won't compile against the shared classes.

The fix is a rename of call sites, not a behavioural rewrite. I keep the pre-Gingerbread condition exactly as it is: SDK below `GINGERBREAD` and the helper not asking for the chooser. The comment above it already describes that intent. Sibling files write the test the other way round, as SDK at least 9 or the chooser requested. I won't restructure this one to match, because the two forms are equivalent and reshaping the branch only adds risk.

The `ItemClickListener` method becomes `onItemClick`. Two places have to change together: the activity's override of the method, and the view holder's `onClick`, which calls it with `getAdapterPosition()`. If only one changes, either the `@Override` fails or the holder calls a method that no longer exists. The `index_position` extra passed to the content activity stays the same.

The functional addition is `wallpaperPending = true`. I set it right after the "Set picture as" analytics event and before `startActivity(chooserIntent)`, matching where the sibling galleries set it. The field is probably declared somewhere shared, maybe `AndromoActivity`, and read by the wallpaper-changed receiver, but that still needs a look. One edge case: if `startActivity` throws `ActivityNotFoundException`, the flag is already true when the fallback runs. That fallback is either `openWallpaperPicker` or a direct stream. Both paths still lead toward a wallpaper change, so this seems consistent. I should confirm the reader of the flag clears it in every case. The direct `setStream` branch for old releases does not set the flag, and that is also how the siblings behave.

A few renames need checking rather than trust. `PreferenceHelper.getAdSpaceId` becomes `getThemeId`, and Gallery191561 makes the same swap for its `contentId`. Still, I want to look at what `getThemeId` actually returns before assuming it is the right value for `adSpaceId`. `imageCache.loadDrawable` has to keep the old contract: return a cached `BitmapDrawable` or null, and start `imageLoadTask` otherwise. The thumbnail code clears the view tag on a hit and relies on that. `parentChecker.isReachable` takes the same `"material"` argument.

Most of the testing is compilation, since the point is agreement with the shared signatures. Beyond that, a test should confirm three things. Tapping a thumbnail starts the content activity with the tapped position under `index_position`. Launching the set-as chooser leaves `wallpaperPending` true. When no chooser can be resolved and a wallpaper picker exists, the picker opens. Banner loading in both `onCreate`-time setup and `onDelayedAdLoad` should go through the new banner helper with the `contentAdLayout` view.